The category screen no longer matches the app's current dependency graph. It still expects the old activity component and the old names for the app-wide component and the user repository, so it fails to build. Several of its fields are also wired to the wrong objects. The recently-viewed products manager receives the push notification manager, and the deep-link handler is built with the language provider where it needs the link provider. The screen should build against the current graph, and each dependency should get the object its name describes, so that opening a category tracks and routes correctly.

Right now the injection method in CategoryActivity casts generatedComponent() to di.ActivityComponentImpl, reads its singletonComponent and pulls most fields out of that. The user repository comes from provideUserRepository(), and languageProvider comes from activityComponent.createApiClient(). The screen component today is app.di.ScreenComponent, which exposes the app-wide graph as appComponent and the repository through createUserRepository(). Those names no longer line up, so nothing here compiles until I update them. I'll import ScreenComponent under the alias ActivityComponentImpl. That leaves the cast and its comment about throwing on any other type as they are, and the change stays small. Renaming the type throughout the class would work as well, but it adds churn for no gain.

Reading the block field by field turns up real wiring mistakes, not only renames. recentlyViewedProductsManager is set from pushNotificationManager.get(), which is clearly a copy-paste slip. It should come from component.recentlyViewedProductsManager. notificationHelper is the field that actually wants the push notification manager. secondaryLanguageProvider belongs to the screen component, so I'll call its createSecondaryLanguageProvider(). The web view factory I'll build through AppComponent.createWebViewFactory(component). languageProvider moves onto component.createApiClient().

The tracker field becomes melvalorAnalytics, still fed from component.melvalorClient.get(). The CATEGORY_PAGE call in the resume path has to follow that rename. melvalorClient and createProductManager are typed views being added to AppComponent alongside this, together with speechSearchInitializer and homeRepository, so the names this screen reads exist there. I still need to check that the rest of the block resolves: authService, addToCartManager, firebaseRemoteConfigManager, the preference providers and the create* helpers.

Two smaller fixes come with this. createIntentRouter passes languageProvider into DeepLinkHandler, but the value the handler needs there is probably the link provider, which comes from createAnalyticsTracker(). I'll pass linkProvider. In getAnalyticsEvent, AnalyticsBridge is built with named arguments. I'll switch to positional arguments in the same order: the instance name, the tracking title "catalog / catalog", then null and null. That is most likely because the constructor is Java-defined and Kotlin won't take named arguments for it. The order has to stay exactly as it is, or the title and instance name would silently swap.

Edge cases are narrow. If generatedComponent() ever returns something other than the screen component, the cast still throws, as the comment says. isInjected is still set before the work, so a second injection pass is unaffected. A test should pin the wiring itself. recentlyViewedProductsManager must not be the push notification manager. notificationHelper must be the push notification manager. The DeepLinkHandler must receive linkProvider. Opening the screen must record CATEGORY_PAGE on the Melvalor client. getAnalyticsEvent must return "CategoryActivity" and "catalog / catalog" in their positions, with null content group and keywords.